Locating a member by its long number in a large dimension is slow. At every level, each candidate child's whole subtree is scanned just to confirm the match. Expanding the tree to the searched member should cost only about as much as the path depth. Siblings whose long numbers merely share leading characters must still stay collapsed.

Today searchByLongNumberAndExpandToList checks each child in two steps. First it asks whether longNumber starts with the child's long number. If so, it calls containsLongNumber, which walks the child's entire subtree comparing with equalsIgnoreCase. The walk exists only to reject a false prefix such as child "01!1" against target "01!10!3". It repeats at every level of the descent, so the cost grows with subtree size rather than path length. The two steps also disagree on case: the prefix test is case-sensitive and the confirmation is not.

Long numbers are segments joined by "!". So I can end both strings with that separator and test (longNumber + "!").startsWith(childLong + "!"). This rejects "01!1" for "01!10!3" and still accepts an exact match, all without touching descendants, so I can delete containsLongNumber. One behavioural shift: a path-shaped long number that is not actually in the tree now still expands its ancestors. A test should pin the sibling case, an exact match, and a nested match.